The wallet tests create their products through a helper that uploads only a cover image and no detail pictures. Real products created in the app normally carry at least one detail picture. The product-edit test now expects to find an existing picture cell plus an "add" cell, and to end with two saved pictures. The test products should include one detail picture so these tests run against realistic data.

Right now `addProduct` in `WalletTestSupport` calls `uploadCommodityInfo` with the cover part built from `TestUtil.picturePart("img", picture(40, 40))` and passes null for the detail pictures. The product it returns therefore has no `imgs`. The updated ProductsTest opens the edit screen and waits for exactly two rows in `mRecycler`: the kept picture and the add cell. It then adds one more picture and asserts `saved.getImgs().size()` is 2. With no picture to start from, the row count would be 1 and the final count would be 1.

The simplest fix is to pass a one-element `MultipartBody.Part` array named "imgs", reusing `TestUtil.picturePart("imgs")`, in place of null. That needs the okhttp3 `MultipartBody` import. I considered uploading the picture afterwards through the edit API, but that would add a second request and leave a window where the product exists without a picture. Other callers of `addProduct` probably don't care about `imgs`. Still, any wallet test that counts pictures should be checked. The doc comment should say the product comes with one detail picture.